The notify-ACL methods in AclsImpl, loadNotifyAcl and updateNotifyAcl, depend on call objects with unclear names (AclsImpl$2, AclsImpl$3, and a field val$acl) that are defined somewhere else. Nobody can tell from this class what those calls do or which client method they use. The call behavior should be defined and named inside AclsImpl, so the class reads clearly and can be maintained in one place.

Right now loadNotifyAcl passes an AclsImpl$2 instance to client.a. updateNotifyAcl builds an AclsImpl$3, sets its val$acl field, and passes it to client.b. The behavior of those calls lives outside this class. Their names are unclear, and a reader cannot see which GamesClientImpl methods they invoke. I want two static nested classes inside AclsImpl that extend the existing LoadNotifyAclImpl and UpdateNotifyAclImpl bases and override a(GamesClientImpl). The load call passes only itself to mgr.j. The update call holds an acl field and passes itself and that string to mgr.o. Keeping them as named classes, not anonymous ones, keeps the existing style of constructing the call and then setting a field. It also lets each class carry a short comment.

I am not adding a null or empty check on acl. The string goes through unchanged, and the comment says so, so the behavior should stay the same. This file needs imports for RemoteException and GamesClientImpl. Any separate AclsImpl$2 and AclsImpl$3 definitions probably have to go so they do not clash or get left unused. A test should check that loadNotifyAcl ends up calling j with the call object, and that updateNotifyAcl calls o with that object and the exact acl string.